The floating ad helper still references the ad SDK's show listener through the single-letter type `o` and its callback method `a`. Since the SDK's listener type and callbacks are being renamed across the app, this helper has to follow or it will stop compiling.

Right now FloatingAdHelper imports `com.milavia.ad.sdk.o` and passes an anonymous `o` to `floatAdView.showAd`, overriding `a(String adId, String sdkName, String posId)` to log "on show". The SDK's show listener now goes by `AdShowListener`, with the show callback named `onAdShow`. The other call sites (FeedAdapter, TinyVideoAdapter, HaoTuVideoDetailActivity, KsContentFragment) are moving to the same names, so this file has to match. I only swap the import and the anonymous class type, and rename the override. The parameter list and the log line stay as they are. I keep the anonymous class rather than changing `showAd`'s signature, so that the decor-view placement logic is left alone.

The `@Override` annotation is the real check here. If the method name or its argument types don't match the new listener, the build fails instead of the callback quietly never firing. Nothing else in this file seems to use the old SDK names, but a grep for stray `com.milavia.ad.sdk` single-letter imports is still worth doing. The main check is that the project compiles and that showing the floating ad still logs "on show" through `onAdShow`.